The database engine base class still talks to connections and data sources through old, generically named infrastructure interfaces, and it still gets its transactional, long-running and MM data sources straight from the system services factory. The surrounding infrastructure now exposes database type inspection, table owner lookup and user auditing under purpose-named contracts, and data source access through the system facade. The engine needs to line up with those contracts so it builds and runs against the current infrastructure. Its behaviour must not change: same database type detection, same admin user lookup, same audit call, and the same data source for each transaction kind.

Right now the engine relies on three loosely named hooks. To work out the database type, it checks whether the data source is a `DbTypeInfo`. To find the admin user, it casts a leased connection to `StringTransformer` and calls `transform("PREFER")`. To tag a session with the user, it checks whether the connection is a `SqlTraceSink` and calls `writeTrace(0, userIdentity, null)`. The names hide what each call is for. The transform call is really an owner lookup, and the trace call is really an audit hand-off. Besides those hooks, the transactional, long-running and MM data sources all come from `SysServicesFactory.getSysServices()`.

The infrastructure now offers these hooks under names that say what they do: `InspectableDataSource`, `TableOwnerResolver.getTableOwner`, and `UserAuditor.auditUser`. Data source access now goes through `SystemFacadeFactory.getSystemFacade()`. Related code is being moved the same way, for example the cache registry and the request manager types. So the engine should bind to the new contracts directly. Whether the old interfaces still exist needs a look, but they are probably on their way out. Keeping the old names, or adding an adapter that wraps one interface in the other, would only postpone the work and leave two vocabularies for the same thing. A direct swap at each use site keeps the control flow identical and is easy to check.

The conditions around each call stay exactly as they are. The type check still requires a non-null `dataSource` before the `instanceof` test. The audit call still runs only when the connection implements the auditing contract and `userId` is non-null. It still passes 0, the primary key value and null, and it still emits the same `TRACESQL` text for `audit_identity`. The admin user lookup still uses an unguarded cast inside a try/finally. I reword the comment so it names the new contract. The behaviour it describes stays: on failure "ADMUSER" is returned and `adminUser` stays null, so the next call retries. I keep that retry path intact rather than adding an `instanceof` guard, because a guard would change what happens when a connection lacks the interface.

For data sources, I switch only the three lookups that go through system services: transactional, long-running and MM. The final else branch is left as it is. The PMDB schema comment still says the type comes from system services, and the `SysServicesFactory` import stays. I need to check what in the file still uses that factory, so I don't remove something still referenced. I also add a `PrmStoredProcParam` import next to `PrmBindParam`. I have to confirm it is actually referenced, or drop it.

Elsewhere, every connection and data source implementation handed to this engine has to implement the new contracts. Otherwise type detection quietly falls through, auditing is skipped, and the admin lookup keeps failing. The facade also needs to provide all three data source getters with the same `dbId` semantics.

Tests should use fake data sources and connections. A data source implementing the inspection contract should yield the expected type. A connection resolving "PREFER" should produce the cached admin user. An auditing connection should receive `auditUser(0, pk, null)` only when a user id is present, and a non-auditing connection should get nothing. User and long-running transactions should pick their respective facade data sources, and the MM path should set the transaction's connection from the MM source.